Restoring a backed-up file from Google Drive does not work with the current record type for stored files. The download routine in DriveFileManager still reads the folder, name and Drive id through getter and setter methods that the Files record probably no longer offers. Downloads should again write each file into its album folder in the vault and keep its name, or take a timestamped name when that name is taken. The record and the transfer list should end up with the name that was actually written.

Today downloadFile builds its target through file.getFolderPath(), file.getFILE_NAME(), file.setFILE_NAME(...) and file.getDriveId(). The Files record is a Kotlin class with plain properties. Judging by the constructor, those are probably NEW_PATH for the album folder, FILE_NAME for the name and DRIVE_ID for the Drive id. So these accessor calls no longer match the record, and that breaks the download path that the sync relies on. I want the routine to read those properties directly. Then the folder it creates, the path it writes to and the id it asks Drive for all come from the same row the sync worker loaded. I am not adding a helper on Files that rebuilds the folder, because NEW_PATH already holds the album folder the row was stored under.

FILE_NAME is nullable on the record, so I need to assert it is non-null where the routine uses it: when it builds the collision name, when it fills the TransferItem, and when it splits the name around the dot. A row without a name would now fail at that point, and I should check whether the sync can ever hand over such a row. The collision logic itself keeps its current shape, inserting "_" and System.currentTimeMillis() before the first dot. The existing comment notes that a name without a dot makes the substring throw. That is a separate flaw, and it still needs its own fix.

Other places that used the old accessors probably need the same treatment, the sync worker first among them. A test should hide a file in an album folder and then download a Drive file with the same name. It should check that the written file sits in NEW_PATH with the timestamped name, that the row's FILE_NAME was updated to it, and that the TransferTracker entry carries that final name. A second case without a clash should check that the file keeps its name.